The static usedin lookup methods in the generated entity classes name their second parameter inconsistently. In this class it is owning_entity. Elsewhere it is target, owningInstance, mod, or even domain next to a non-ASCII model parameter. That name is misleading because the argument is the referenced instance, not the owner, and the doc comment repeats the wrong wording. Every usedin method should call this parameter instance, and the surrounding comments should match, so the API reads the same everywhere and callers aren't confused about which object to pass.

Each static usedin method here takes the entity type selector, an instance, an ASdaiModel domain and an AEntity result. It casts the instance to CEntity and calls makeUsedin with the class's definition and the relevant attribute descriptor. Those descriptors are definitionAttribute$, usedRepresentationAttribute$, itemsAttribute$ and contextOfItemsAttribute$. The instance parameter is currently called owning_entity. That is backwards. The method collects entities of this type that point at that object, so the argument is the referenced instance, not the owner of the attribute.

The doc comment on usedinDefinition inherits the same confusion: "Instances that point at owning_entity". I will rename the parameter to instance in usedinDefinition, usedinUsed_representation, usedinItems and usedinContext_of_items. I will also update that comment so it refers to instance. The comment still says the search is limited to "inst_mod". The parameter is actually domain, so that wording probably needs a look too, but it is separate from this rename.

The other option would be to leave each class's local name alone and only fix the doc comments. The point, though, is a uniform vocabulary across many generated classes: CRepresentation, CAnalytical_model_port, CUsage_view_connection_zone_terminal_shape_relationship and the wireframe representation class all move to instance. Java parameter names are not part of the binary signature, so renaming is free for callers. The one real risk is a collision with a field or another parameter. No method here already uses the name instance, and definition and the attribute constants are static fields, so nothing is shadowed.

Other classes need the same treatment. In the wireframe class, the comments still say "reference mod", which should be fixed alongside. This is a pure rename, so behaviour stays identical. The methods still pass the same definition, descriptor, domain and result to makeUsedin. There is no new logic to test. Compiling the whole project and running the existing usedin tests should pin down that results and counts are unchanged for each attribute.